The upload-permission checks in HiViewUploadTacticsController report each decision as two bare numbers: 1 or 0 for allowed or refused, and a reason code of -1 or 1 to 10. To learn what a code means you have to read the surrounding branch, and it is easy to pick a wrong or duplicate code when adding an exit. Each report should say in readable terms what happened while sending exactly the same values as today, so existing dashboards still work. The private helper `geItemFromXml` is also misspelled and should read correctly.

The method that decides whether upload is allowed has a chain of early returns. Each one calls CommonsUtils.reportAllowUploadStatusEvent with a status (1 for allowed, 0 for refused) and a reason. The refusals are: model not initialised (-1), error optb version (1), no matching version items in the xml (2), country code or custVersion not in the whitelist (3), iso language and country prohibited (6), first SIM country prohibited (7), second SIM country prohibited (8), and no SIM country at all (9). The approvals are: optb and custVersion suitable (4), empty or absent Prohibited section (5), and all conditions met (10). A comment above the first exit spells out this scheme and asks that codes stay distinct, which shows that the literals themselves carry no meaning.

I want the numbers replaced by named values that CommonsUtils holds next to the reporting method, so the meaning sits with the event it describes. Each call gets a status name (NORMAL for allowed, UNUSUAL for refused) and a reason name taken from the branch, such as NOT_INIT, ERROR_VERSION, VERSION_NOT_FIND, NOT_IN_WHITE_LIST and so on up to ALL_CONDITION_SUITABLE. I could define private constants in this controller instead. But the codes belong to the event contract, and other callers of reportAllowUploadStatusEvent, if there are any, should share one table. Keeping them in CommonsUtils serves that.

The main risk is a silent change in what gets reported. The behaviour has to stay byte-for-byte the same. So before relying on the names I need to check in CommonsUtils that each one is declared and holds the value its branch sends today. UNUSUAL must be 0 and NORMAL must be 1. NOT_INIT must be -1, and the reasons must follow the order 1 through 10 as listed above. Only the reporting arguments and the helper's name change. Every return value and every log call stays as it is.

The rename of geItemFromXml to getItemFromXml is a fix for a typo. The method is private, so its only callers are in this class: the two branches of the ternary that picks countryItem, one matching on CommonConstant.CODE against optbVersion and the other on CommonConstant.LOCAL against custVersion. The comment inside the helper still points to "code 3" for a failed whitelist lookup. That stays accurate, because NOT_IN_WHITE_LIST has to keep the value 3, though it might later be reworded to use the name.

One edge case is the empty tag or value check inside the helper. It returns nothing, so an empty country code falls through to the whitelist refusal, and that path is unaffected. Another is the branch that defers to uploadStrategyByProhibited. It reports nothing itself, and every report comes from inside that method, which also keeps its codes.

A test should drive each exit and check the exact status and reason pair sent to reportAllowUploadStatusEvent, comparing against the old literals and not only the constant names. That way a wrong constant value fails the test. It should also check that the boolean returned on each path is unchanged. A small check that every reason value in CommonsUtils is distinct would guard the rule that the comment asks future editors to keep.